On the double-ball picker, any key press (even a volume key) empties the type-2 ticket slip and closes the screen. Only Back should do that. Also, tapping OK with an incomplete pick sometimes does nothing: red balls none but blue picked, or enough reds but too few blues. The user should get a prompt saying what is missing.

Right now onKeyDown calls Ticket.getInstance().clearList(2) and finish() for every keyCode before handing off to super. Pressing a volume key therefore throws away the user's slip. I'll guard both calls with a check for KEYCODE_BACK and still return super.onKeyDown for every key, so other keys get the default handling. The same guard is going into the other pickers with their own list numbers. The test should press volume up and check that the activity isn't finishing and list 2 still holds its one entry. Then it should press Back and check that the activity is finishing and the list is empty.

In the OK handler, the red-ball prompt only fires when 0 < redNums.size() < SLR. That leaves two cases with no feedback. The first is zero reds with some blues picked. The second is falling through with enough reds, which is probably a blue shortfall since the first branch is the one that proceeds to betting. I'll drop the lower bound so any red count under SLR shows the red prompt. A final else shows "请至少选择" + SLB + "个蓝球". The both-empty branch still comes first, so an empty pick still randomizes.